The data-binding classes set view visibility with bare integers: 0 for shown and 8 for gone. Every file then needs a comment explaining what 0 and 8 mean. This is easy to misread and to get backwards, and a wrong literal would compile without complaint. The physician list binding is one example, and several sibling bindings have the same habit. I want these visibility values written so they read as what they are. Behaviour must not change: the same views show and hide under the same conditions. The comments that only explain the numbers can then go.

In the physician list binding's executeBindings, three locals carry the visibility values: searchingVisibility, emptyContainerVisibility and recyclerViewVisibility. searchingVisibility starts at 8, so the title and count stay gone. It becomes 0 when viewModelIsSearching is true, and it is also 0 when the search-text mask 74 is not dirty or the view model is null. For the empty and list views, viewModelIsEmpty picks the pair: 0 and 8 when the list is empty, 8 and 0 when it is not. The fallback branches assign 0. A comment above all this spells out that 0 means shown and 8 means gone. The logic itself is fine. The only cost is readability, and a reader who does not know the mapping could swap the values when editing a branch.

The direct fix is to use the platform's View.VISIBLE and View.GONE wherever a literal 0 or 8 is assigned to a visibility local. Those constants equal 0 and 8, so every assignment keeps its value and the dirty-flag masks (98, 74, 70) stay as they are. The mapping comment loses its numeric explanation. The part about the title and count defaulting to gone and showing only while searching stays. I am not adding a helper that maps a boolean to a visibility. The branch shapes should stay as they are so the change is a plain value swap and easy to review against the old behaviour.

The file probably already imports android.view.View, but that still needs a look; if not, the import has to be added. The same swap applies in the sibling bindings that use the same literals, such as payment detail, payment methods, reviews, schedule edit, triage, medicine detail and reject appointment. Their "0 is VISIBLE" comments get trimmed too. A test should confirm that an empty list shows the empty container and hides the recycler, that a non-empty list does the reverse, and that the title and count are shown only while searching.